CRL records are stored and looked up using the whole encoded certificate as the authority key identifier. Stored values therefore never match real key identifiers, and lookups for a self-signed issuer compare against the full certificate bytes. CRLs should be keyed by the proper key identifiers so that lookups find the right records.

Right now, when the CRL lookup gets a self-signed issuer, it binds `pm.getEncoded()` as the second parameter. That parameter is compared with `qsign.equalsLob` against `c.autorityKeyIdentifier`. For any other issuer it binds `pm.getSignature()`. When a CRL is persisted, `setAutorityKeyIdentifier` is also filled from `pm.getEncoded()`, which is the whole certificate. Whatever gets stored, the column ends up holding certificate bytes instead of a key identifier. The `CertificateData` interface is gaining `getSubjectKeyId()`, so for the self-signed lookup I can bind the subject key identifier, which is what a self-signed cert's CRL would carry as its authority key. For storage I use `pm.getAuthorityKeyId()`.

I still need to check that `getAuthorityKeyId` exists on the type of `pm` used when saving. `CertificateDao` gets the same `getEncoded`→`getSubjectKeyId` correction. Older rows already hold whole certificates and probably won't match any more. A test should save a CRL, then find it by issuer, key identifier and a date inside the range.